The chatbot result renderer reaches screens through ActionRouter methods whose names are vague and overloaded. openContents sometimes means a content detail page and sometimes plays a video, and openImageViewer means either one image or a slideshow depending on the arguments. The router and BaseActivity are moving to names that say exactly which screen or dialog is opened. This renderer, and the other chatbot and home screens that share the router, need to use the new names so the project builds and each tap still lands on the same screen with the same arguments.

Today the button result renderer does two things. When there is one image it opens the image viewer with the first uid from the first item. Its click handler switches on item.getItemType(): CRS opens a course, CNTS opens contents from two int params, CMT and CMT_P open community screens, and PERSONA opens a persona screen. PERSONA is the one case that reads its second param as a String. If ContentAvailability says the module is unavailable and the context is a BaseActivity, it calls showMessage with the chatbot_result_module_unavailable string, null and false. Behaviour is fine. The trouble is the names. The same router names are overloaded with different meanings in other callers. The level-up quest screen calls a five-argument openContents to play a video, and calls openImageViewer with a list and a position for a slideshow. So openContents and openImageViewer cannot tell the reader which destination they reach.

I am keeping every argument and cast exactly as it is and only pointing each call at the explicitly named entry point. The single image goes to openImageViewerSingle. CRS goes to openRenewalCourse, CNTS to openContentDetail, CMT to openCommunityDetail, CMT_P to openCommunityViewDetail and PERSONA to openPersonaTrainingDetail. The unavailable message goes through showConfirmText. I could add new names beside the old ones as aliases, but keeping both would keep the ambiguity the rename is meant to remove.

A similar renaming, with its own targets per call, has to be applied in the item view builder, the page result renderer, the level-up quest detail screen and the main home fragment. There are probably more callers in the project, so I need to search for every remaining use of the old names. A test should check that each item type, including the default case that does nothing, reaches the same destination with the same parameters, and that PERSONA still passes a String as its second param. It should also check that the unavailable path shows the same string with null and false, and only when the context is a BaseActivity.